Some shared classes now live under new package names: TDFRouter in the navigation widget module, and TitleBar and TitleBarFactory in the page frame. This retail screen still imports them from the old `zmsoft` locations. It needs to import them from their current packages so the retail module compiles again against the shared libraries.

This activity imports TDFRouter from phone.rest.zmsoft.navigation.widget.template, and TitleBar and TitleBarFactory from phone.rest.zmsoft.pageframe.titlebar. Those types have moved under phone.rest.elnolin, so the old imports probably no longer resolve. The same update is happening across the retail screens; it also covers vo classes and StringUtils in other files. The move is partial. CommonActivity stays in phone.rest.zmsoft.pageframe, even though its titlebar subpackage moves, and the holder.info classes, R and the retail.base classes keep their zmsoft packages here.

The fix is to correct the import lines for exactly the three moved types and leave the rest alone. Keeping compatibility shims at the old package names would be another option, but every caller is being updated directly, so that adds nothing. I can't prefix-replace everything, because CommonActivity shares the old pageframe root and must stay where it is. Nothing in the class body changes, so a successful compile of the module, plus opening the screen once to check the title bar and routing, is the real check.